In the group-buy order confirmation screen, some local variables and parameters have vague one-letter names. The goods subtotal is called s, and the order response passed to the payment screen is also called s. This makes the price math and the hand-off to payment hard to read. Rename them to say what they hold, with no change in behavior.

In GroupConfirmOrderActivity, the price setup adds the activity price and integrate into temp. It multiplies temp by buyNum and stores the result in a variable named s. That value goes into tvPrice1 and is added to yf to get the total shown in tvPrice4 and tvPriceAll. Separately, closePage takes a parameter also named s. It is the order response, which is put into the PayActivity intent under "response" unless type is "free". The same bare name means two different things in one class, so a reader has to trace each use. I'll call the subtotal goodsMoney and the parameter response. "response" already matches the intent extra key.

This is a pure rename. The MoneyUtils calls, the text views, the "free" check and the extras (type "group", orderType 806) stay exactly as they are. Callers of closePage pass the argument by position, so they don't change. The same cleanup is being done in the sibling activities. No new test is needed beyond confirming the displayed prices and the PayActivity extras are unchanged.